The Scoring fields have misleading names. `phaseCounter` actually holds the points collected during the current shot, and `savedScore`/`savedTarget` are the on-screen values that roll up toward the real score and target. Rename them to say what they hold, so the scoring code is easier to read.

In ActionQueue, the tripling branch multiplies `Scoring.phaseCounter` by 3. It multiplies that by `GameCore.multiplier`, checks whether the product crosses the 25000, 75000 or 125000 thresholds relative to `stepScore`, and then writes the product back into `stepScore`. `GameCore.scoreHit` builds the same product and makes the same threshold checks. MenuPainter draws the value as "points × multiplier". So the field is the per-shot point sum and not a phase counter. I'm renaming it `shotPoints`. Separately, `savedScore` and `savedTarget` are stepped toward `score` and `targetValue` by `approachValue`, which makes them displayed values. They become `shownScore` and `shownTarget`.

This is a pure rename and behaviour must not change. In this file the arithmetic, the thresholds and the `GameLoop.state`/`mode` guards stay exactly as they are. Every reference has to move together: GameCore, MenuPainter, Scoring itself, and RulesTest. RulesTest reads the field by its string name through `Midlet.getInt`, so the compiler will not catch a stale name there. The test should keep asserting the 10, 110 and 1110 accumulation under the new name.